Every repository that fetches from the network repeats the same block of code. It attaches a forever-observer to the response LiveData, detaches it once the request leaves loading, and forwards values to the caller's observer. This duplication should go away, so that the detach-once-done behaviour is defined and fixed in one place.

Today, CurrencyRepository wires netResponse with observeForever and an anonymous Observer. On each onChanged it checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself from netResponse, and either way it forwards the value to currenciesObserver. The same pattern, including the comment about releasing each call's LiveData, is copied into the Apps, News, Details (twice), Gambling, Jackpot, LocationCountry and Terms repositories, and only the generic type and variable names differ. A fix to the stop condition would have to be made in every copy.

I'm moving this into a static generic helper, LiveDataUtil.observeUntilDone(request, source, observer), and having each site call it. The helper has to keep the exact semantics. It removes the observer only when the request status is non-null and not 0, and it still delivers the value that triggered removal. A test should pin down that values are forwarded while the status is 0 or null, and that the observer is detached after the first change once the status is non-zero, that final value still reaching the target. The Observer and Nullable imports in each repository may become unused and need a look.